When a user likes a video in the list, the like count shown on the row stays at its old value, although the heart icon switches to liked. Other screens get the right number through the update event, so the counts fall out of step. Also, if the row has scrolled off screen by the time a like or unlike finishes, the app can crash instead of just updating the data. The count shown on the row should go up by one on a new like, every listener should get that same number, and a like or unlike on a row that is not visible should never crash.

In the like handler I first work out likeDelta as 0 when currentPost is already liked and 1 otherwise, then call setLikeFlag(true), and only after that check !currentPost.isLikeFlag() to decide whether to bump the count. That check runs after the flag is forced to true, so it is always false and the stored like count never goes up. The praised_count text is then set from that stale value. The event bus message hides the bug by sending getLikeCount() + likeDelta, so other screens see the right number while this row does not.

The fix is to base the increment on likeDelta, which was captured before the flag changed, instead of reading the flag again. Once the model holds the right count, the broadcast has to send getLikeCount() as it is. Keeping "+ likeDelta" would count the new like twice. I prefer this to moving setLikeFlag below the check, because likeDelta already records the earlier state in one place and both the view and the event then read the same model value. The icon branch also runs after the flag is set to true, so it keeps picking FeedPraiseHelper.praiseIcon(type). That is the right result, and I leave it alone.

The second problem is the views. getViewByPosition on videoAdapter probably returns null when the row at that position is not attached, for example after the user scrolls away while the request is in flight. Both the like path and the unlike path cast the result and call setText or setImageResource straight away. I am adding a null check on the praised_count TextView and on the praise ImageView in both paths. When a view is missing, the model is still updated, so the row shows the right state when it is bound again. I add a short comment in the empty branch so it does not look like an oversight.

A test should like an unliked post and check that the shown count and the broadcast KEY_POST_PRAISE_COUNT both equal the old count plus one. It should like an already liked post and check that neither changes. It should also run like and unlike with the row detached and check that there is no crash and that the model's flag and count are still updated.